Across the bike-maintenance screens, the km-versus-miles choice is made by comparing the user's unit setting to bare numbers, mostly 0 and sometimes 1. This happens in the component detail view, the alert dialogs, the work history lists and the map. Nothing ties those numbers to what they mean, so a reader has to guess which one is metric. If the encoding ever drifts from the shared GPS library's definition, labels silently show the wrong unit. These checks should use the library's named unit-system values so the meaning is explicit and stays consistent everywhere.

In VediComponente, every place that prints a distance label decides between label_km and label_miglia by checking whether m_globals.getUnitSystem() equals 0. This covers the alert message's interval and "avviso di" life value, the "already used" text, and the usage line in both language branches. The same literal 0 appears in DialogAvvisiDisponibili, StoricoLavori, StoricoLavoriRicambio, AnticipoLavoriRicambio and the three label getters in CustomMapV2Activity. DialogTuningAvvisi is different: besides a check against 0 for its unit label, it checks against 1 to decide whether to convert miles back to km before saving. Comments in a couple of places, such as "0 means km", are what carry the meaning today.

The actual problem is readability and coupling. The unit-system code belongs to the shared GPS library, it.obvaria.gpslib, whose LibConstants class defines SISTEMA_METRICO_DECIMALE and SISTEMA_IMPERIALE. Hard-coding 0 and 1 in the app duplicates that knowledge. I'm assuming those constants hold the values the literals currently stand for. I should confirm that metric is 0 and imperial is 1 before switching, because if not, every label would flip.

I could add a helper like isMetric() on the globals object, or define local constants in LibProjectConstants. A helper would touch the globals class and hide the comparison, which is nice but wider than needed. A second set of local constants would just recreate the duplication I want to remove. Using LibConstants directly keeps each call site recognisable and points to the one authoritative definition. So each file gets an import of it.obvaria.gpslib.constants.LibConstants, and each literal is swapped one-for-one.

An edge case to keep in mind is the asymmetry of the checks. Comparing against the metric constant means any value other than metric falls to miles, which matches today's behaviour. In DialogTuningAvvisi, only an exact match with the imperial constant triggers GetKmFromMiles, so any other value saves the interval unconverted. I'm keeping each comparison's direction exactly as it is, so behaviour for unexpected values doesn't change. I'm not trying to normalise these here. The other-language branch in VediComponente (getCurLang() == 2) has its own ordering of the text, and both branches need the replacement.

Beyond these screens, I should grep the app for other getUnitSystem() comparisons against numeric literals, likely in speed, altitude or other distance formatting, and convert them the same way. The explanatory comments saying "0 means km" become redundant once the constant name says it, but they are harmless. Since the app already depends on gpslib, no new dependency should be needed, though I'll make sure the module classpath exposes that package.

For testing, the key thing is that output is unchanged. With the unit system set to metric, the component detail, alert dialogs, history rows and map labels should show km, km/h and metres. With it set to imperial, they should show miles, mi/h and feet. For the tuning dialog, saving a custom interval under imperial should still store the km-converted value, and under metric it should store the raw value. A small unit test asserting the numeric values of the two LibConstants fields would guard against a later change to the library silently inverting the labels.